The call screen no longer fits the project's reworked fragment and navigation helpers. It uses an outdated import for the nav-graph-scoped view model delegate, a free-function style for going home, and a method-style check for whether the shared view model is ready. It needs to use the current forms so the app builds, with call-screen behaviour unchanged.

CallFragment currently imports navGraphViewModels from androidx.navigation.fragment. It calls navigateToHome(this@CallFragment) in two places: after the call ends and dialerUri is cleared, and in goBack when callsNb is 0. It also guards the earpieceState observer with isSharedViewModelInitialized(). The home, contacts and weak fragments are moving to the same new shapes: the delegate comes from androidx.navigation, the navigation helpers are called as extensions on the fragment, and the readiness check is read as a property. That probably means the helpers and BaseFragment have been redefined that way, so the old forms here would not resolve. I'm following the same pattern rather than keeping local wrappers, so every fragment reads alike.

This is a mechanical change, and nothing in the logic may shift. The earpiece observer stays behind the readiness guard. goBack still goes home only when callsNb is 0 and shows the "通话中..." toast otherwise. The post-call path still clears dialerUri before going home. A check should confirm the module compiles, and that goBack goes home with no active call and shows the toast during a call.